Event bus messages are sent with bare integer codes such as 1, 22, 23, 24, 37 and 41, spread across fragments, activities and the push service. The meaning of each code is hard to read, and senders can drift out of sync with subscribers. Each send should name what its event means.

Right now MeAttentionTopicFragment sends MessageEvent(23, data.num) after loading a page, and the only hint at what 23 means is a comment saying it refreshes the followed-topic count. The same pattern appears in the column fragment (22), the push-message fragment (24), the login, binding, logout and setting screens (1), the Huawei token callback (37) and the unlocked article and column pages (41). Subscribers probably switch on the same integers, so a typo or reused number would fail silently.

I'll send each event through a shared constant in the eventbus package, EventConstants, and use ATTENTION_TOPIC_NUM here. A central object fits better than per-class constants, since one code is shared by several senders (LOGINREFRESH alone has four). The constant's value has to remain 23 so existing subscribers still match. The receiving sides probably also need to move to the constants, which still needs a look. A test should check that each constant keeps its old integer value.